An application that the server configuration registers without a collation of its own is meant to fall back on the server's default MSSQL collation and still connect. Nothing checks this today. I want an automated check that such an application really does get a working database connection. That guards the documented default against regressions, because configurations that leave out the collation setting are common.

The existing tests in DBFactoryTest run inside the normal test JVM. They touch connection-type lookup such as getConnectionType("postgres"). None of them exercises getConnectionForApplication with a configuration that lacks the collate parameter. ConfigService and the set of registered applications are per-JVM, so I can't just edit the shared config and reload it in-process. Other tests would see the change, or the already-loaded state would hide it. So I make a temporary copy of server/shared with ProgramJvm.copyShared, strip the configParam for collate with value utf8mb4_bin out of etc/config.xml, and run a small nested TestCase in a fresh JVM. I point it at the copy with -Dshared.root and give it a log directory.

The nested WithoutCollate test asks DBFactory for the "example" application's connection, runs SELECT 1, and asserts a row comes back. That pins down that the default path (Database::DEFAULT_MSSQL_COLLATE) yields a usable connection instead of failing on a missing parameter. One edge case is the plain string replace. If the config element is written differently, for example with other attributes or spacing, nothing gets removed and the test passes trivially. It's probably worth checking that the exact text is present in the shared config. The test also depends on the example application's database being reachable from the child JVM.